The OpenID Connect progress screen sets the login mode (escalation or login from anonymous access) using a type whose name, DeferredResult, does not say what it holds. Its back handling goes through a custom callback registered on the login session, not the standard AndroidX back-press mechanism. The sibling OpenID Connect activity is moving to a clearly named login-state type and the platform back dispatcher. This screen should do the same, so both activities share one vocabulary and back presses on the progress screen follow the normal Android path.

Today the progress activity picks a login mode for the coordinator. When isEscalation is set it assigns DeferredResult.ESCALATION. Otherwise, when anonymousAccess is nonzero, it assigns DeferredResult.LOGIN_FROM_ANONYMOUS_ACCESS. With neither, the mode is left alone. The coordinator's loginMode field in the OpenIdConnectActivity is now typed as LoginState, so this file no longer compiles while it still assigns DeferredResult constants. I keep the precedence exactly as it is, escalation before anonymous access, and only change the enum to LoginState. Its constants have the same names, so nothing about the choice itself moves.

The back handler is registered through getLoginSession().addCallback with an OnBackCallback, and it overrides onBackPressed. I switch it to getOnBackPressedDispatcher().addCallback with androidx.activity.OnBackPressedCallback(true) and override handleOnBackPressed. The body stays as it is: it only touches viewModel, so the screen still swallows back presses while login is in progress instead of finishing. Passing this as the lifecycle owner ties the callback to the activity's lifecycle, as before. I could keep the session-level callback, but the sibling activity is dropping OnBackCallback as well, and the dispatcher is the mechanism the framework already honours.

The DeferredResult and OnBackCallback imports go; LoginState and OnBackPressedCallback come in. Other users of DeferredResult still need checking elsewhere. A test should check three things: escalation wins when both flags are set, anonymous access alone gives LOGIN_FROM_ANONYMOUS_ACCESS, and neither flag keeps the coordinator's existing mode. It should also check that a back press during progress does not finish the activity.